On the calculator screen, a zero interest rate gives the right monthly payment, but the years and principal never reach the rest of the app. The table and chart then work from stale or empty inputs. Zero years also gives a nonsense payment. Both cases should behave sensibly.

Today an unparsable field sets payment to "0.0" and returns. A zero rate takes its own branch: it divides principalValue by yearsValue * 12, because the annuity formula would divide by zero. A nonzero rate goes through calculate, which also publishes the inputs on the EventBus. The zero-rate branch never posts a Message, so the activity keeps its old period. With years at 0 that branch divides by zero, and calculate is handed zero months. I guard years == 0 first and handle it the same way as an unparsable field. In the zero-rate branch I post a Message with years, principal and a rate of 0, so the result matches what calculate publishes. I do this rather than sending zero rates through calculate, which would need its own zero handling there.

Receivers must cope with a zero rate. The table's calculate needs to split the principal evenly instead of returning NaN. The table and chart lists should be cleared on each rebuild so repeated views don't pile up rows or bars. The tests should check that inputs of 12000, 0 and 1 give "1000" with period 1, that zero years shows "0.0", and that the table holds exactly 360 periods.